The device storage screen reports failures through a view method named `showAddress`. That name has nothing to do with what it does: when there is no SD card or fetching the storage config fails, it makes the storage controls visible, disables them and shows an error toast. The name misleads anyone reading the presenter or building the view. It should be renamed to match its purpose. User-visible behaviour stays the same.

`DeviceStoragePresenter` calls `settingView.showAddress(...)` in four failure paths. The first is when `state.dwDiskNum <= 0`. The second is when the disk query result is not a success; there it passes `ErrorMessageMapper.getErrorMessage(result, context)`. The third is the config-fetch failure callback. The fourth is when `totalSpace == 0`. In `StoreStatusActivity` the implementation shows `storageLayout`, `formatDisk` and `recordPlanState`, calls `setEnabled(false)`, and toasts the message. An empty message falls back to `common_msg_no_sdcard`. None of that concerns an address, so the name is simply wrong. The parameter name `appError`, or `address` on the interface, adds to the confusion.

I am renaming rather than adding a second method alongside, so `ToggleView` keeps one clear contract. I will rename the interface method to `showStorageError(String error)` and update `StoreStatusActivity` and all four presenter call sites. Every other implementer or caller of `ToggleView.showAddress` still needs a project-wide search; the compiler will flag any I miss. Behaviour should not change, including the empty-string fallback and the `dismissLoadingDialog()` calls before each error. A test should check that each failure path calls `showStorageError` with the expected message.